PartyDetailDialog no longer builds, because the surrounding code has moved on. The party-detail mode for a reservation has a new name, and the store lookup no longer takes an explicit state type. The dialog should compile again and still open the party detail for a reservation with the right colors.

Today PartyDetailDialog creates a PartyDetailFragment with PartyDetailFragment.PartyDetailMode.ReservationMode(reservation), the ticket and the party. When it inflates its binding it calls setColors with findStore<AppState>()?.state?.colors. Related code is changing around it. UserListFragment is moving to a findStore() call with no explicit type argument, and StateStore is gaining more type parameters. So the single-argument findStore<AppState>() form probably no longer resolves. The reservation mode on PartyDetailFragment is being renamed to ForReservation.

I want the smallest fix that matches how the sibling screens now look up the store. That means calling findStore() and letting inference pick the state type. I also pass PartyDetailMode.ForReservation(reservation) with the same arguments as before. The early return when party is null stays as it is, and a null store still leaves the colors null. I still need to check that ForReservation takes only the reservation. A check should pin down that the dialog opens the reservation party detail and picks up the store colors.